Two test classes each carry the same inline block that swaps Thread's default uncaught-exception handler, runs the steps, restores the handler and asserts nothing was caught. A failing background load ends the app on a device. Tests should check for such crashes in one shared, readable way, not copy the block.

Today WalkRulesTest and HomeJobsTest each build a CopyOnWriteArrayList and install a default uncaught-exception handler that adds to it. They run their steps, put the previous handler back in a finally, then assert the list prints as "[]". The duplication invites drift. I'll move it into a static helper in Ui that takes a Runnable and returns the caught throwables. Each test keeps its own assertion, so the failure message still lists what was thrown. Returning the list is better than asserting inside the helper, because a caller may want to inspect it.

The handler must be restored in a finally even when the steps themselves throw, and that exception should still propagate. The list stays a CopyOnWriteArrayList because background threads may add to it while the test thread reads it. In HomeJobsTest, rows is already declared a RecyclerView, so the RecyclerView casts can go. Both existing tests already cover the behaviour.